The screen for receiving the electronic health card still builds its title bar with the old TitleBarLayout from lib.ui.widget and inflates its content with that library's ViewInflater. Other screens, such as the read-card, verify-type and guidance pages, are moving to the shared ehui title-bar manager. This screen should move too, so it behaves the same as they do and the app no longer depends on the old widget library here. The screen should look and act exactly as it does now.

Right now onInitialization reads the IdCertificationVONew extra, then builds a TitleBarLayout on getRootView(). The builder is set to immersive and fitStatusBar with the divider hidden. It uses the white left-arrow icon, theme colour for both the status bar and the background, and content inflated from activity_receive_eh_card_child. The title is "领取电子健康卡" in white, and an OnMultiClickListener on the left click calls doBack(). The matching screens are being moved onto CommonFlexibleSpaceTitleManager.Builder with ViewUtils.inflate, so this screen is the one left on the old library. I map each call to its counterpart in the new builder. The status-bar option becomes showStatusBar, hideDivider becomes withoutDivider, leftIcon becomes setBackIcon, statusBarColor becomes setHeaderColor, and backgroundColor becomes setTitleBarColor. contentView, title and onLeftClick become setContentView, setTitle and setBackClickListener.

The read-card and verify-type screens call showBack() and showTitleBar() explicitly, but the old builder here never asked for them. I still need to check whether the new builder shows the back button and title by default. If it doesn't, this page would lose them. I also need to confirm that the "immersive" plus "fitStatusBar" combination really matches showStatusBar alone. The rest of the method may call lookups like findViewById on titleBar, so those must use the new manager's method names; the verify-type screen uses findView. A check should confirm the title, white arrow and theme colours still show, the content layout still inflates, and tapping back still calls doBack.